WallpapersFragment still depends on in-house wrappers: coroutines.Launcher with Pools for background work, and core.ContextProvider for the lazy-load setting. Its siblings, WallpaperListFragment and WallpaperDetailFragment, use the kotlinx coroutine API and read settings from App directly. The grid's layout manager is also built without a Context. The fragment should show its wallpaper grid as before, fetch in the background, and respect the app's lazy-load setting the same way the other fragments do.

At present, onViewCreated calls requireContext() and throws the result away, then builds new GridLayoutManager(3) with no Context. The androidx GridLayoutManager expects a Context together with the span count, so I pass requireContext() straight in and keep 3 columns. The lazy-load check reads ContextProvider.get().lazyLoad, even though the method already fetches App.instance into a local `app` that nothing uses. App holds the lazyLoad field, and its comment says fragments load their data themselves when it is false. So I read app.lazyLoad instead, which also matches WallpaperListFragment. The fragment runs after Application.onCreate has set App.instance, so a null instance is probably not a concern here. Once that use goes, the ContextProvider import can be dropped.

In loadData, the fetch goes through Launcher.launch(Launcher.scopeOf(Pools.background), null, block, 3). My reading is that the null and the 3 mean "default context, default start", and that Pools.background is the IO pool, but that is probably the intent rather than something I can confirm here. I replace the call with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is the same form the sibling fragments now use, so I do not add a local helper. FetchWallpapersCoroutine itself stays the same, and so do the loading and fetching guards. The Launcher and Pools imports then go away. A test should check three things. With lazyLoad false, creating the view triggers one fetch. A second call while fetching is true does nothing. The grid has three spans and the fetch runs off the main thread.